PermissionLabelProvider and the related use cases are typed on an opaque placeholder type, nct, for their no-argument input. Their signatures are hard to read, and they do not line up with Kotlin callers that pass the standard Unit value. These signatures should use Kotlin's Unit so the use cases read clearly and fit together.

Right now PermissionLabelProvider extends SafeUseCase<nct, List<String>>, and its execute takes an nct argument. It only null-checks that argument, then builds nine labels from context strings, with a fixed "SMS" entry. The type nct carries no meaning, and the same placeholder appears across PermissionGroupLabels, PermissionStateFlow2, PermissionFlowCombiner, StringLoader and the label collectors. So I'm switching the type parameter and execute's parameter type to kotlin.Unit and dropping the app.ui.nct import here. Nothing else changes: the label order, the resource ids and the literal "SMS" stay as they are.

This has to move in step with every subclass and caller. Otherwise the generic arguments will no longer match. Some files, such as PermissionStateFlow2, still pass nct.dispatchDisplayHint into safeExecute, so they keep the nct import for now. I still need to check that the value passed in is compatible with Unit. A test should check that execute(Unit) still returns the same nine labels in the same positions, with "SMS" at index 6.